TargetBrandAdapter is written against opaque short type names for its base adapter and its fallback delegate. That makes the adapter hard to read and hard to maintain. It should refer to the AdapterDelegates library types by their real names, as the other adapters in the app do, and behave exactly as it does now.

TargetBrandAdapter extends e_2<Any>, imported from pb, and passes it DiffCallback. In its init block it works on a_5 and assigns it.b to qb.e_2<Any, Any>. That is a fallback delegate built from R.layout.base_fallback_item, a matcher that always returns true, and an empty setup block. These names say nothing about what they are. The same library is referenced as com.hannesdorfmann.adapterdelegates4 elsewhere, and TargetBrandSpanSizeLookup takes this adapter as AsyncListDifferDelegationAdapter<Any>. The superclass here should therefore be AsyncListDifferDelegationAdapter and the fallback delegate DslListAdapterDelegate from the dsl package.

I only swap the superclass and the delegate constructor for the named types and keep the arguments identical. The a_5 and .b accesses stay as they are for now. Other adapters move to delegatesManager.addDelegate, but translating this fallback assignment needs a separate look at what a_5 and b map to. A test should confirm that unmatched items still render the fallback layout and that the span lookup still reads adapter.items correctly.